ToastErrorEffect refers to coroutine types through package names that do not match the real Kotlin coroutine library, so the class does not line up with the coroutine runtime it runs on. It should use the standard library's coroutine scope, continuation and suspension-marker types, so the effect compiles and behaves like normal suspend code.

ToastErrorEffect is a SuspendLambda that implements Callback2. In invokeSuspend it takes a COROUTINE_SUSPENDED marker, calls Helpers.throwOnFailure on the incoming result, and then works with the VoiceCallManager. Today it imports CoroutineScope from async, Continuation from coroutine, and gets the suspension marker from InstantCompositionFactory in coroutinestate. Those are not the types the Kotlin coroutine machinery hands out or compares against. The marker especially needs to be the same singleton the runtime uses, or a suspend point will not be recognised.

My plan is to switch the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and have the local marker read CoroutineSingletons.COROUTINE_SUSPENDED. I am keeping the odd local name so the rest of the method body can stay as it is. I am not touching coroutinebase.SuspendLambda, lang.Unit or support.Helpers here. Other classes probably need the same remapping, and I still need to check how CoroutineScope and Continuation are used further down in this file. A test should show that the effect runs and shows the toast without a type error.